The lab news tab can get stuck. After a failed news fetch, the tab may never fetch again, so retrying does nothing. When the first item arrives, the prefetch of the next one can end up with a loading state that no longer matches the work in flight. And when the list is emptied on a refresh or reset, the list view isn't told, so it can show stale rows or fault. Loading, retry and refresh should work reliably every time.

Today `isLoading` is cleared only at the end of `handlePhotoGotResult`, and that happens after the `currentIndex == 0` branch has already called `onLoadMore()` to start the next fetch. So the flag is probably still set when `onLoadMore` runs, and it is reset only after the new thread has started. That leaves the flag false while a fetch is running. If `loadNews` itself doesn't set the flag (it should be checked whether anything else does), the flag never reflects that a fetch is in progress.

When `MSGID_NEWS_GOT` fails, nothing clears the flag, which is probably why a retry stalls. I'll set `isLoading = true` at the start of `loadNews` and clear it on the news error path. In `handlePhotoGotResult` I'll clear it before the branch rather than after, so the chained `onLoadMore` sees a finished fetch and its own `loadNews` sets the flag again.

Separately, `news.clear()` is called in two places without `adapter.notifyDataSetChanged()`. On Android that leaves the adapter's count out of step with what the list view last saw, so I'll notify right after each clear. The sibling fragments need the same fix.

A test should cover three things: a failed news fetch followed by a retry that does load; the first item appearing with the next one prefetched; and a reset that empties the list without stale rows.